When a transfer request comes back with any error code other than 0, the transfer screen stays open and shows nothing at all. The user cannot tell whether the transfer failed or is still running. The screen should stay open and show a clear "转账失败！" message.

Right now the response handler parses the reply into mBaseEntity. Only when the entity is non-null and getErrorCode() is 0 does it toast "转账成功！" and finish(). Any other result falls through silently, and the comment above the check even documents that behaviour. That leaves the user with no feedback. The catch branch covers parse exceptions but not a valid response with a nonzero code, and it doesn't cover a null entity either. So the gap is the missing else branch. I'll add one that toasts "转账失败！" and leaves the activity open, and I'll update the comment to match. Putting the toast in the else of the existing condition means a null entity gets the failure message too, which is the right behaviour.

The test should send a transfer that the backend rejects, such as amount "0". It should then assert that the latest toast is "转账失败！" and that the activity is not finishing. After that it should confirm the card balances are unchanged.